Every Robolectric activity test, SettingActivityTest among them, repeats the same fixture: it starts the fake ApiServer in a @Before method and stops it in an @After method. That boilerplate is copied across many test classes and is easy to get wrong. The server's lifecycle should live in one shared place, and each test should keep only its own setup.

Today SettingActivityTest keeps a private ApiServer field. It sets it from Jobs.startServer() in setUp, which is why setUp declares throws Exception, and it calls server.stop() in a separate tearDown. The feedback, HR list, score, message, cert, offline, progress, course and exam-result tests all carry the same field and the same pair of methods. Nothing in those tests uses the server field except to stop it. I plan to make Jobs a base class that owns starting and stopping the server, and have each test extend it.

A JUnit rule or inherited lifecycle methods in Jobs would do this. Inheritance is simpler because the classes already depend on Jobs. One ordering point matters: JUnit runs a superclass @Before before the subclass's, so the server has to be up before Jobs.login() and buildActivity run. Jobs itself still needs checking, so that its startup runs from a superclass @Before and teardown from its @After. If it does, the throws clause, the field and the After and ApiServer imports all go. The existing tests should pass unchanged, and a fresh server should still start for each test.